Several constructors in this class, and in a number of other classes, call a parameter null-check before the `super(...)` call. Java requires the superclass constructor call to be the first statement, so these files do not compile. The constructors should compile and build the same events with the same names and maps. A null argument should still be rejected.

Right now the `AnalyticsEvent` constructors taking `ProfileDetailOrigin`, `PowerMessageOrigin`, `int`, and `(int, ScaleMode)` run `Intrinsics.checkNotNullParameter` or `EnumChecks.checkNotNull` before `super(...)`. The compiler rejects that. The same pattern shows up in `PersistentHashMap`, `ApiErrorState`, `ReadonlySnapshot` and `SwipeableState`, and probably in other files I still need to check. The simplest fix that keeps each check is to put `super(...)` first and run the checks right after it. I could instead route each argument through a static helper inside the `super(...)` argument list so the check still runs before the superclass constructor. That adds indirection across many files for little gain, so I'm moving the checks instead.

One consequence needs stating plainly. For the two origin overloads, the `super` arguments read `origin.key`. A null origin now fails there, with a plain NullPointerException, before `checkNotNullParameter` can report the parameter name. The `int` overloads pass through `MiscHelpers` first, and whether those helpers tolerate the value is unclear to me. In `ApiErrorState` the comment saying the check throws before super runs stops being true, so it goes. A test should build each overload with valid input and assert the event name and map entries. It should also confirm that passing null to an origin overload still throws.